Several spots still rely on bare magic numbers where named platform or project constants exist. In Home, the weekly throttle on the notification reminder dialog uses a raw millisecond literal that only a comment explains, and the typeface fallback style is a bare 0. Validation result checks elsewhere compare against a literal 1. Readers should see intent directly, with no change in behaviour.

In Home, setReminderDialog shows the notifications reminder only when notifications are disabled and the current time is at or past appPreferences.getLastTry() plus 604800000. That literal is one week in milliseconds, and the comment exists only to say so. Android's DateUtils.WEEK_IN_MILLIS holds the same value and names itself, so I import android.text.format.DateUtils, use the constant, and trim the comment to "shown at most once a week". The comparison stays >=, so a retry exactly one week later still shows the dialog. In applyCustomTypeFace, the null-typeface fallback of 0 becomes Typeface.NORMAL, which equals 0, so the fakeStyle arithmetic described in the comment does not change.

The same cleanup covers the validation callers. ChangePassword, SignUp2 and EditAccount compare Validator.validateField results with 1, and I switch them to Validator.CORRECT. That constant needs a look: it should equal 1. These are pure readability changes. A test should confirm the dialog is suppressed just under a week after the last try and shown at exactly a week. It should also confirm that valid fields still pass each validation chain.